The lyric loader's service-download path takes a lyric URL and a lyric path, and those names no longer describe what gets passed in. The service lyric lookup needs to be driven by the song's duration and title together with the artist name. The loader's inputs should match that, so callers and readers know what to supply and the download receives the right data.

Right now LyricLoader stores lyricUrl and lyricPath next to songName and artistName. In run(), a null lyricPath chooses LyricUtil.loadSongLyric against lyricDir by song and artist. Otherwise it calls LyricUtil.loadServiceLyric(lyricUrl, lyricPath, artistName). The service lookup is meant to work from the song's duration and title, so I am replacing the two fields and the matching constructor parameters with songDuration and songTitle and passing those through in the same order. I am keeping the constructor's arity and position so it stays a mechanical rename. The null check that selects the local lookup moves to songTitle, and I am updating the comment so it no longer talks about setting a path.

Edge case: any caller that built the service loader with a null path to force the local lookup now has to pass a null title instead. Callers that meant a service download must now always pass a non-null title. The loadServiceLyric signature probably needs to change as well, and every construction site needs a look. A test should pin down that a null songTitle calls loadSongLyric, and that a non-null title calls loadServiceLyric with duration, title and artist in that order.